When a ShadowedButton is disabled, its shadow color gets replaced with the washed-out disabled color. Enabling it again does not bring back the shadow that was set before, even one set explicitly. Disabling should change only the look while disabled. Re-enabling should restore the original shadow.

The drawable-building path handles two cases. When the button is enabled, it builds normal and pressed drawables from baseColor and shadowColor. When it is disabled, it converts baseColor to HSV, cuts saturation to a quarter, and writes the result into the shadowColor field. It then uses that field for both drawables, with a transparent shadow. The field write is the bug. Once the button has been disabled, shadowColor holds the desaturated color. The next rebuild after re-enabling then uses that value as the shadow, and the explicit color is gone. The comment even states that it overwrites the field on purpose.

The fix is to compute the disabled color into a local and build both drawables from it, leaving shadowColor untouched. I also update the comment. I considered saving and restoring the field around the disabled state, but that adds state for no gain.

Other code may rely on the field being overwritten, for example whatever derives a default shadow when none is set explicitly. That probably needs a look. A test should set an explicit shadow, disable the button, re-enable it, and check that the pressed drawable uses the original shadow again. It should also check that the disabled drawables still use the quarter-saturation color with a transparent shadow.